The user detail binding does not compile. It declares a public field named `root` for a view in the layout, and it also has a constructor with two parameters named `root`. That collides with the base binding's own root view. The same clash breaks the Z-Wave camera item binding. Both bindings should compile, and code that needs the top-level view should get it reliably through the standard accessor.

Right now `UserDetailBinding` declares `public final View root` next to its other view fields. Its constructor takes `View root` twice: once for `ViewDataBinding`'s root, which it passes to `super`, and again among the child views before `saveButton`. Java rejects a duplicate parameter name. Even if it didn't, the assignment `this.root = root` would be ambiguous about which view it means. The cause is probably a layout view whose id is `root`, which collides with the name the base class already uses. I'll drop the extra field and the duplicate parameter so the constructor goes straight from `noDeviceText` to `saveButton`. Renaming the field instead would keep two ways of reaching the top view, and those could drift apart.

Callers then have to use `getRoot()`. `UserDetailActivity` reads `binding.root` to get resources, and `ZwaveCameraItemVIewHolder` uses it for `super(...)` and in `bindCamera`. All of these switch to `getRoot()`. `ZwaveCameraItemBinding` gets the same fix. Any subclass or inflater that calls this constructor with the extra argument needs to be checked and updated. A test should inflate both bindings and check that `getRoot()` returns the layout's top-level view, with `getLayoutParams()` working for the camera item.